In the settings screen, the tutorial row shows up in the wrong place. It sits inside the first card next to the language row, but it belongs with CardContent kind 0. The first card should hold only the language row, in the feature's colour. The tutorial should still open the onboarding from its own spot, and it should appear only once.

ScanCardBuilder, for kind 0, now draws two SubtitleRow entries in the feature's tint. The first is the language row, with ic_settings_language and settings_language, which navigates to the language screen. The second is the tutorial row, with ic_settings_tutorial and settings_tutorial, which calls navController.navigate("OnBoardingScreen"). The tutorial row is meant to be rendered by CardContent kind 0. If I leave it here as well, the settings screen probably shows the tutorial twice, or shows it in the wrong card.

The fix is to drop the tutorial SubtitleRow from this builder and keep the language row exactly as it is. I also need to update the class comment so it says the tutorial row now lives in CardContent kind 0. Hiding the row behind a flag would keep dead navigation code around, so I'd rather remove it. I still need to confirm that CardContent kind 0 actually renders the tutorial row and navigates to "OnBoardingScreen". Otherwise the onboarding becomes unreachable from settings. A test should check three things: the first card has exactly one row, the language one; tapping it opens the language screen; and exactly one tutorial row exists elsewhere on the screen.